The A/B test settings code opens a stream on the external file, both when saving and when loading the stored tests, and never closes it. Each save or first load leaks a file handle. The stream should always be closed, whether the read or write succeeds or fails.

In ABTestUtil, the save path creates a FileOutputStream inside the try, hands it to currentABTests.store, and lets it fall out of scope. getCurrentABTests does the same with a FileInputStream and load. Neither path closes its stream. If store or load throws, the exception is swallowed by the empty catch, and the stream is still left open. I want a close that runs on every path. Declaring the stream before the try lets the finally block see it. I then close it with IOUtils.closeQuietly, which accepts null, so nothing goes wrong when opening the file itself fails. Try-with-resources would be tidier, but the language level here still needs a look, so I follow the pattern used elsewhere in the same effort.

The empty catches are left as they are, so a failure still yields an empty or partially filled Properties. The new import for commons-io IOUtils is needed; the other files in the same effort use it too. A test should show that save and load leave no open handle, including when the file is missing, and that a reload after a save still reads back the same properties.